The ticket detail screen no longer fits with the rest of the app. The shared request-parameter type, the settings accessor for the push token, the language field and the reflective class loader used elsewhere have all moved to single, consistent names. This screen still uses the old ones, so it falls out of step with the ticket list and loader code. Posting a message to a ticket and replying to one must keep building the same parameters and request types as before, and registration must still refresh on create and on every resume.

Right now this activity builds its requests with RequestParam and RequestParam.Type.String. It refreshes registration through AppSettings.getRegistrationId, passes language.id into the request constructor and finds the "\ufb5c" class through ClassLoaderHelper.findClass. It then looks up a method by the escaped name "\uff65" that takes ufb5c.ResponseListener. The other ticketing files are settling on NameValuePair with NameValuePair.ParamType.String and on ClassLoaderHelper.loadClass. They look up the method "uff65" with ufb5c.AuthCallback, and TicketGroupLoader reads lang.code as an int. Each file has been using its own name for the same helper: ReflectionLoader, AuthService$Lookup, lookupClass and findClass. This file is one of the places still on the old set.

The need is consistency, not new behaviour. I will move this file onto the same names the sibling loaders use. I will not keep a local alias or adapter for RequestParam, because the rest of the project is moving away from it and a second parameter type would only spread the split further. The token accessor becomes AppSettings.getToken, in both onCreate and onResume. The value still goes to TicketGroupLoader.updateRegistration as it does now, so registration still refreshes on both paths.

Both request paths keep their structure. The text update sends upd_groupNo, upd_text and upd_immediate set to "0", with request type 7. The reply sends upd_parentNo and upd_text with type 8. Both pass the decoded string, 0, two nulls, the params list, the type, the language value and true. The constructor is looked up with the signature Context, String, int, three ArrayLists, int, int and boolean. The language argument is autoboxed into the third int slot, so language.code must really be an int. TicketGroupLoader assigns lang.code to an int, so that probably holds, but I should confirm that Language has no leftover id field that other callers still read.

The method name needs the closest check. The current code writes "\uff65", which Java reads as a single Unicode character. The new lookup uses the literal text "uff65", as TicketingLoader and TicketGroupLoader now do. getMethod matches names exactly, so this only works if the ufb5c class declares a method literally called uff65 that takes ufb5c.AuthCallback. I still need to look at ufb5c to confirm both. The class name "\ufb5c" stays escaped everywhere, so that lookup is unchanged.

A wrong name here fails at runtime, not at compile time. The catch blocks rethrow e.getCause(). When getMethod itself fails, the exception it throws probably carries no cause, and the real error would be hidden. That is one more reason to get the name and parameter type exactly right. The handlers passed in, TextResponseHandler and LoginCallback, also have to be AuthCallback implementations now, and I need to check that in their own files. The ufb5c import stays, and the RequestParam import is replaced.

A test should pin down the exact parameter names and values for both the update and the reply. It should also pin request types 7 and 8, and that the language code lands in the third int argument. It should check that the token from AppSettings reaches updateRegistration in both onCreate and onResume. A reflection smoke test, one that resolves "\ufb5c" through loadClass and finds uff65 with an AuthCallback parameter, would catch a name mismatch before it shows up as a crash on send.